The start-screen test in StartScreen and the new launch-level tests need the same plumbing. They need to run the main looper for a while, run any services the app starts along the way, and collect the visible text of a screen. Today StartScreen keeps its own copy of the looper loop and a private text printer. Those cannot be shared, and they never run the services the app starts. Whatever a started service would do is therefore missing from what StartScreen prints. The test should settle and read the screen the same way the other tests do.

Right now StartScreen builds the launch activity and then spins for 8000 ms, calling ShadowLooper.idleMainLooper and sleeping 100 ms on each pass. A private recursive printText walks the decor view and prints the text of every visible, non-empty TextView. Then, in native graphics mode, it renders a 720×1280 picture. Nothing in that loop drains the application's started-service queue. Robolectric only records startService calls and never runs them. So any service the app starts during launch stays queued for the whole test, unlike on a device.

A shared Host class now exists for the new tests. Its settle(millis) idles the looper, runs started services (IntentServices through buildIntentService, others through buildService with create and startCommand), sleeps 20 ms, and does one last idle at the end. Its visibleText(view) returns the same walk as a string. I'll have StartScreen call Host.settle(8000) and print Host.visibleText(root) instead of duplicating them. Then both tests advance the app the same way, and a later fix lands in one place. The 8000 ms budget stays. I'm not switching to settleUntil, because this test has no condition to wait for and just dumps what it sees. The ViewGroup, TextView and ShadowLooper imports and printText go away.

The output may differ a little from before. Because services now run, text their results produce should appear. visibleText builds one string, so I print it with print, not println, to avoid an extra blank line. I should probably check that its per-line format matches what printText gave. StartScreen only prints and asserts nothing. LaunchTest carries the real check: it waits until the kiosk shows "Weekblad Actueel 3/2024" and "Koop € 2.99".